The ad holder classes no longer compile against the shared ad-holder base. They set a style field, override methods that no longer match, and use inconsistent names for showing an ad. Bring RewardedVideoAdWrapper and its siblings in line with the base so every holder builds and shows its ads the same way.

RewardedVideoAdWrapper assigns AdStyle.admob_rewards_vedio to a field called style. It overrides showAd() and puts @Override on getAdObject(). Callers such as AdController and AdContainerPresenter now read getAdData().adStyle. The other holders are being moved to adStyle and a common show(). So the base probably exposes adStyle and show(), and it probably has no getAdObject(). That would make the @Override annotation a compile error. The fix is to rename the field assignment to adStyle and rename showAd() to show(), keeping @Override on it. I'll drop @Override from getAdObject() and keep the method, since it may still have callers.

The body of show() stays as it is: it returns false when there is no ad and checks isLoaded(). I still need to check that BaseAdHolder really declares show() and adStyle. I also need to make sure no caller still invokes showAd(). A test should pin down that show() returns false for a null ad and that adStyle is set in the constructor.